In KeyboardFragment, the code that sets up the show and hide animations for the extended keyboard copies `startY` into a redundant local, `startYmy`, which has an unclear name and is used only in those two animations. Remove it so the setup is easier to read, and keep the animations behaving exactly as they do now.

Right now the show/hide block reads `startX` and `startY` from `extendedKeyboardView.getLeft()` and `getTop()`. It then assigns `startY` to `startYmy` and never touches it again. That copy and `size.y` are the only Y values given to the two `TranslateAnimation` instances. `showExtAnim` slides from `size.y` up to it, and `hideExtAnim` slides from it back down to `size.y`, each with a 1000 ms duration. Because `startYmy` always equals `startY`, the alias adds nothing. Its unclear name makes a reader wonder whether it was meant to differ.

I'll delete the local and pass `startY` to both animations directly. I'm not renaming the local because a second name for the same value is the real noise. Behaviour should be identical: same coordinates, same display-height endpoint, same durations. There are no new edge cases. A test, or a manual check, should confirm that the extended keyboard still slides in from the bottom of the screen to its top position and back out again.